Callers still reach the global image-processing flags and settings through Java-style setter and getter calls such as AppInitializer.setRestoreColor(...), while the rest of the Kotlin code uses properties. The restore-color command should use the idiomatic Kotlin form too, so the codebase stays consistent.

Right now ColorRestoreCommand calls AppInitializer.setRestoreColor in both execute and undo. execute passes isEnableColorRestore and undo passes its negation, and each then updates switchRestore and shows dialogImageProcess. AppInitializer, ProcessImageSync and ScanSettings are probably being exposed as Kotlin properties. If so, the setter-style calls either break or look out of place next to property access, so every call site has to move to assignment at the same time. That includes AutoEnhanceCommand, ImageEditViewModel.onCleared and the processing setup in ScanningFragmentViewModel.

In this command I only swap the calls for assignments to AppInitializer.isRestoreColor and keep the rest exactly as it is. Undo still applies the opposite of isEnableColorRestore instead of restoring a saved earlier state, and the switch and dialog steps stay in the same order. A test should check that execute and undo each leave the flag and switchRestore agreeing with each other. It should also check that onCleared in the view model leaves isRestoreColor false.